The desktop audio player carries an opt-in to Kotlin's experimental atomics API and the matching import, though playback does not appear to need it. That stale annotation adds noise and hints at a dependency on unstable API. It should go, and playback should stay unchanged.

In DesktopAudioPlayer, playAudioStream is annotated with @OptIn(ExperimentalAtomicApi::class), and the file imports kotlin.concurrent.atomics.ExperimentalAtomicApi. The function itself only switches to Dispatchers.IO and delegates to playAudioStreamBlock. The opt-in is probably left over from an earlier use of experimental atomics that has since been dropped. As it stands it hints at a dependency that may no longer exist, and it sits oddly above the comment describing the function. This fits with the other small tidy-ups I'm making elsewhere: inlining single-use locals and fixing indentation.

I'm removing both the annotation and the import rather than moving the opt-in to file or module level, because nothing here seems to need it. Before deleting, I still need to check that playAudioStreamBlock and the rest of the file use no experimental atomic types. If any do, the compiler will ask for the opt-in again and I'll put it back where it's needed. Behaviour does not change, so a clean compile and the existing playback tests are enough to confirm this.